Several of our Robolectric process tests "tap" buttons by calling performClick on views that may be zero-sized, off-screen, hidden or covered. A click that a real user could never make still passes, so a layout that hides the password field, a permission row's Allow button or another control goes unnoticed. The tests should tap the way a finger does: at the view's visible spot on a phone-sized screen. Then a control that cannot really be reached fails the test. The permissions step test should also find its rows by their own layout, not by the first child of the root.

Right now the password test in this class types into the login field without ever touching it. The permissions test clicks each row's Allow button with performClick. That call runs the listener no matter whether the view was laid out, has a size, or sits under something else, so these tests show that the wiring exists but not that a user can reach the control. The rows are found as the first child of the root ViewGroup. That breaks quietly if the layout gains a wrapper, and the binding already gives permissionsLayout directly.

The tests in this package now share a touch helper that dispatches a real tap instead of calling the listener. I use it here for the password field and for each Allow button. A real tap needs a real layout, and Robolectric's default display is probably too vague for a view to have a meaningful on-screen position. So each test that taps gets a fixed phone configuration, w360dp-h640dp-xhdpi. I put the annotation on the two methods rather than on the class, because the other tests in this class don't tap and shouldn't have their configuration changed. Three of the other test classes set it at class level, while the other two put it only on the tests that tap.

I could measure and lay out views by hand before clicking, as the video help test did with fixed pixel sizes, but that bypasses the activity's own window and proves little. Idling the looper after setup and letting the configured screen drive layout is closer to the real device.

Edge cases: the notifications row in the permissions test still goes through the same allow helper, and the data-safe dialog's own allow button keeps performClick because it lives in a dialog window. Whether touch works across windows still needs a look. The tests should pin down that a tap at the view's visible location works: the wrong then right password behaves as before, and every row's Allow button can be reached. If a view is not hit-testable, the test should fail rather than click silently.